Test comments in the driver tests still carry internal requirement codes such as U26, U27 and U33. Outside the planning document they point to, these codes mean nothing to readers. The comments should say in plain words what each test covers, so the suite makes sense on its own.

The class doc on DriverTest lists "U26 driver profile, U27 its audit history, U33 the fleet's drivers". Further down, a comment above the tap on "个人信息" and "审核记录" begins with "U27:". These codes only make sense if you have the requirement list they refer to. The text after each code already describes what the test checks, so I can drop the prefixes and keep the descriptions: "The driver profile, its audit history, the fleet's drivers" for the class doc, and "the audit history's row opens the audited profile read-only" for the inline comment.

Other test classes probably use the same U-number style, and they need the same cleanup so the suite stays consistent. I should search the project for those prefixes. This is a comment-only change, so no assertion or step changes and no new test is needed. The existing tests only have to compile and pass as they do now.